The helper classes behind PingService have names that say nothing about what they do. There is ProbeWithTimeoutBlock, RealDelayBlock and MeasureAllBlock, and realDelay passes a value called measureAllNoop as its chain config. Anyone reading the delay-measurement code has to open each helper to learn its role. Rename them so each name says what it does, with no change in behaviour.

Right now PingService hands its work to three internal classes whose names end in "Block". ProbeWithTimeoutBlock times a single delay probe and is used both for the no-plan path and for each URL in plan.urls. RealDelayBlock does the real-delay probe. MeasureAllBlock runs the whole batch. realDelay passes measureAllNoop as the chain config, which reads as though it belongs to measureAll. The names describe how the code is built, not what it is for. I'll rename them to TimedDelayProbe, RealDelayProbe and MeasureAllTask. The no-op becomes noChainConfig, a function that returns null for every profile, so measureProfile builds the profile's own config. That value gets its own small file with a comment saying so.

Inside MeasureAllTask I'll also rename the locals so they describe their role. probe becomes plan to match the parameter name. primary becomes permits. fallback becomes customPermits, still capped at minOf(conc, 8). mutex becomes doneLock. The permit counts and call order stay the same. Any other callers or tests that name the old classes or measureAllNoop still need a look. Existing tests should pass unchanged. It's worth pinning down that realDelay still measures through the profile's own config.